On the help page, the web page can ask the app to open its share sheet, but nothing appears. The sheet is built and then never shown. Its 朋友圈 (WeChat Moments) entry is also wrong: it hands WeChat the share title where the page link belongs, so the shared link is broken. I want the page's share request to open the sheet, and 朋友圈 to share the page's own link. The help tests should cover this, and they should also check that the about-us logo from the shop config is served as a real image.

The web view's bridge method for sharing reads the JSON the page sends, creates a share dialog, sets its listeners and calls setFullScreenWidth. It stops there and never calls show, so the request has no visible effect. The 朋友圈 listener passes `share_title` as the first argument to `shareWebUrl`. That argument is the URL, while the second is the title, so even with a visible sheet the wrong value would go to WeChat. The fix belongs in that activity. It should show the dialog, and it should pass `share_url` first.

I plan to show the dialog through runOnUiThread. Bridge calls from a page probably arrive off the main thread, and a dialog must be shown on it. The existing `shareNative` test already idles the main looper after the call, and I follow the same pattern for `share`. Showing the dialog directly inside the method would work when a test calls it from the main thread, but it would likely break when the page calls it for real.

The harder part is the test. WeChat is not installed under Robolectric, and ShareManager stops before it reaches the point where the link goes to WeChat. Asserting on the result of a real share therefore proves nothing. I will shadow `ShareManager.shareWebUrl` and have the shadow record the URL it receives in a static field. The test then compares that field with the page URL. App classes are not instrumented by default, so the test's Config has to list `com.zalsatra.members.tools` under instrumentedPackages; otherwise the shadow never applies. I keep this Config on `helpPageAndItsBridge` only, so the other tests run on the real class.

In `helpPageAndItsBridge`, after the existing shareNative check, I call `bridge.share` with a title, a subtitle and the page's own URL, then idle the looper. I take the dialog from ShadowDialog.getLatestDialog and assert that it is showing. I then click its `ll_wxpyq` entry and assert that the recorded URL equals the page URL. Both halves of the bug are needed for this to pass: without the show call, `isShowing` is false, and with the title-for-URL mix-up the recorded value is "帮助中心". The existing finish step still runs afterwards.

Separately, I want `aboutUsShowsTheShopFromItsConfig` to check more than the text of the about-us screen. I read `platform_logo` from the config JSON stored in PreferencesManager under "JSON" and open `Cofig.CDN` plus that path. I assert the content type is `image/png`, which shows the configured logo resolves to an actual image. This depends on the test environment serving that path. The test server setup probably already handles it, but it still needs a look. Opening a URL throws a checked exception, so the test method gains `throws Exception`.